The trip history screens pass a flag named `isNextTrips` to the adapter and view model, but what it actually marks is whether a trip is booked, not just whether it lies ahead. The misleading name makes the code harder to follow. It should be renamed to describe what it truly means, consistently across callers.

In PreviousTripHistoryFragment, the adapter is built and given its list through `setTripList(tripsList, isNextTrips = false)`. NextTripHistoryFragment passes `true` there and in every `getTripsHistory` call: the initial fetch, the swipe-to-refresh, and the paging call from the endless scroll listener. The flag really means booked versus not booked, so I am renaming the parameter to `isBooked`. The values stay the same and each call site keeps its true or false, so behaviour should not change. Only the name at the call sites changes.

Because these are named arguments, every caller has to use the new name or it will not compile. That makes the adapter's `setTripList` signature and the view model's `getTripsHistory` signature part of the same change, and probably any repository layer they forward to as well. Callers that pass the value by position probably need a look too. The comment in the scroll listener still says "isNextTrips" and should be updated. No new test is needed, but existing tests that call these methods with the old named argument will need the new name.